When the invoice receivable break list receives an empty list, the screen keeps showing the previous rows, but taps are resolved against the new empty list. The displayed rows should always match the data that clicks use, including when the list becomes empty.

Right now the update path stores the caller's list in mOrderDetailLists and then passes it to mInvoiceBreakListAdapter.setList only when its size is greater than zero. Afterwards it calls notifyDataSetChanged either way. So an empty update leaves the adapter holding its old rows while the fragment's field is empty. A tap on a stale row then indexes into mOrderDetailLists, which is a mismatch that can probably throw or hit the wrong item. The size guard is the whole cause.

I could clear the adapter separately in an else branch. It is simpler to drop the guard and always hand the same list object to the adapter, which keeps one source of truth for both display and clicks. The adapter must still exist, so the ordering after initViews stays as it is. ReceivableBbListFragment.updateView has the same guard, so I'm fixing it the same way and updating its doc comment. A test should feed a non-empty list and then an empty one, and check that the adapter ends up with no rows.